When a repeat-while step is inserted before a lettered sub-step such as "2.1.a", the new step is numbered "2.2.a". That points at the wrong sub-step, and it does not match how "2.a" is handled: there the number stays "2.a". The repeat-while should keep the step's own number, so "2.1.a" yields "2.1.a", and the method's description should say so.

In getNewRepeatWhileBefore, a step ending in a letter is handled by looking at withoutLast, the step with its final letter part dropped. If withoutLast has no dot, as in "2.a", the number is parsed and reused unchanged, so the result is "2.a". If it has a dot, as in "2.1.a", the code parses the last number segment and adds one before appending the letter suffix taken from step's last dot. That is where "2.1.a" turns into "2.2.a". Nothing about a lettered sub-step suggests moving to the next sibling, and the one-level case already keeps the number. The nested case should do the same: keep the prefix, the parsed number without the +1, and the same suffix. The header comment states "2.1.a" gives "2.2.a", so it needs to change too.

Parsing with Integer.parseInt still normalises a segment such as "01" to "1", just as the dotless branch does. The non-letter cases ("1", "2.1", "2.3") and the null result for a letter step with no dot are outside this fix. A test should check that "2.1.a" gives "2.1.a", that "2.a" still gives "2.a", and that a deeper step keeps both its number and its letter.